When a moment post is being published and the work ends in an unexpected way, such as being cancelled or throwing an exception instead of returning a result, the composer stays in its busy state. The progress text stays on screen, and the user cannot dismiss the composer or try again without leaving the screen. Whatever happens while media is uploading or the post is being created, the busy state and progress text should always clear. The existing handling should stay: a reported upload failure or a failed create keeps the composer open with its error message, and a successful post closes it.

The block handed to the upload runner for `UploadKind.MOMENT_POST` clears `publishing` and `publishProgressText` in only two places. The first is the `UploadOutcome.Fail` branch, just before `error(outcome.reason)`. The second is right after `vm.createPost` returns. Each is reached only when the called function returns normally. If `uploadMomentMedia` throws rather than returning `Fail`, if `createPost` throws, or if the coroutine running the block is cancelled partway, neither reset runs. `publishing` then stays true and the composer stays locked. I still need to check how the runner behind this call schedules and cancels the block, but cancellation mid-upload seems a likely way to hit this.

I will put the whole body inside a try with a finally that sets `publishing = false` and `publishProgressText = null`. I prefer finally over catch because the block uses its own thrown errors, `error(outcome.reason)` and `check(created)`, to report failure, probably to the runner. A catch would swallow those signals, and also `CancellationException`, unless I rethrow carefully. The finally runs on every exit and lets each exception propagate unchanged. The assignments are plain state writes and do not suspend, so they also work in a cancelled coroutine. I will keep the existing resets inside the body. They are redundant with the finally, but they keep the current order: the busy flag clears before `showComposer = false` on success and before the error is raised on `Fail`.

The finally clears only the busy flag and progress text. It does not set `publishErrorMessage` or `publishFailed` for cancellation or unexpected throws. Tests should cover these cases. Cancelling during media upload should leave `publishing` false and the progress text null. A `createPost` that throws should do the same. The `Fail` path should still show the upload reason with the composer open. A non-Success create should still show the network message. A success should still close the composer and clear both error fields.